When a user edits an existing post that already has stored media and then adds a new video or picture, the new item is not uploaded and saved next to the existing ones. Newly added attachments should upload and save like fresh ones, alongside the stored attachments, on every edit screen.

In EditXWActivity, media enters mediaList from three places: the PictureSelector result, the in-app camera recording, and addCompressedVideo. None of them sets an id on the LocalMedia. Items loaded from the stored post probably carry their server file id, and the upload step probably uses the id to tell stored attachments from new ones. So a freshly picked or recorded item, left with whatever default id LocalMedia gives it (PictureSelector may even fill in a local one), probably gets taken for an existing attachment and skipped.

The fix is to mark every new item with id -1 at each point where it enters the list. For the picker, that means a loop over the returned list. I prefer this to changing the upload code's check, because the upload decision stays where it is and only the incoming items change. The upload path still needs a look to confirm that -1 is the marker it treats as new. EditCommonActivity and EditMSActivity fill their lists the same way and need the same marking. Tests should edit a stored video post, add a second video of a different size, and check that both are saved and that the new upload keeps its compressed dimensions. To do that, the sheet helper has to tap the grid's last cell, since the first cell is now the stored item.